The helper meant to cancel the background fade animation actually ends and clears the layout animator, so a running background fade is never stopped through it. Its two callers, the seat-area height/visibility setup and the teardown cleanup, get layout-animator behaviour under a misleading name. The helper should stop the background fade, while both callers keep stopping the layout animation they depend on.

The cancel method around line 2282 checks whether layoutAnimator is non-null and running, then calls end() to jump it to its final value, cancel(), removeAllUpdateListeners() and nulls the field. Both call sites invoke it as cancelBgFadeAnimator, so it is probably the method with that name. Its body works on the wrong field, and bgFadeAnimator is never touched by it. I will point the body at bgFadeAnimator with the same end-then-cancel sequence and the same isRunning guard, so a fade that is not running is still left alone.

Fixing only the body would silently change both callers. The seat-area setup and the teardown cleanup have been stopping the layout animator, and that is what keeps the layout from being left partway through. So I will switch both to cancelLayoutAnimator. I still need to confirm that this method exists and ends and clears layoutAnimator in the same way. The comment at the first call site talks about a background fade, so it probably needs rewording. A test should check that the fade helper ends bgFadeAnimator and leaves layoutAnimator running. It should also check that both call sites still bring a running layout animation to its final value.